ObjectHolder does not build against the libraries the app actually uses. It implements and calls types and methods whose names are unclear and do not exist in the public APIs of ZXing, Glide, RxJava, Play Core, the Facebook SDK, Material components and AndroidX activity results. It also reaches into dialog internals that are not accessible. We need the class to compile against those published APIs while keeping what it does today: barcode encoding, buffered file writes, dialog dismissal, typeface application, the billing proxy result and the add-to-library task. Until then the module cannot be built or tested.

ObjectHolder is a multi-purpose callback holder. It implements a long list of interfaces and casts its `target` to whatever a given role needs. Several of those interfaces and casts use names I can't resolve against the dependencies: `t_2`, `com.google.zxing.d_2`, `barcode.EncodedMatrix`, `executor.JobExecutor`, `pool.InstanceFactory`, `appupdate.e_2`, `material.internal.b_2`, `bitmap_recycle.f`, `oned.g`, `com.facebook.s_2`. The method calls on them are single letters too, such as `c`, `g`, `m`, `i`, `h`, `e`, `b`, and `ActivityResult.a` and `.b`. The root cause is simple: the code names types that the libraries don't export. The fix is to point each one at the real public type and method.

Where the rest of the file already uses a short name, I'd rather keep that name through an import alias than rename every use site. So `EncodedMatrix` becomes an alias for ZXing's `BitMatrix`, and `JobExecutor` becomes an alias for Glide's `GlideExecutor`. That fits the new `EngineJob` subclass in the engine package, which takes four `GlideExecutor`s. `InstanceFactory` maps to `FactoryPools.Factory`, `t_2` to `RemoteCall`, and `UserActionPopViewModel` to `ActionTypeSixViewModel`. The concrete casts then read plainly. The app update cast becomes `AppUpdateManager`, and the collapsing text cast becomes `CollapsingTextHelper`. Glide's buffer pool becomes `ArrayPool` with `get` and `put`, and since `get` is already typed, the `ByteArray` cast goes away. The Facebook calls become `FacebookSdk.getGraphApiVersion()` and `getApplicationContext()`, and `ActivityResult` exposes `data` and `resultCode`.

The barcode path needs the most thought. ZXing's `Writer` has two `encode` overloads that take width and height, while the current code overrides a single `l(data, format, hints)`. I'll implement both `encode` overloads and have the four-argument one delegate with null hints. I'll keep `l` as a plain function for existing callers: it forwards with width and height of 0 and casts the `EnumMap` hints to `Map<EncodeHintType, *>`, and null hints stay null. The UPC-A branch still prefixes "0" and encodes as EAN-13, now through `EAN13Writer.encode` with the dimensions passed along. Target 14 is built as a no-arg `EAN13Writer()`.

Two call sites change behaviour as well as naming. In the typeface callback, the old code called `i(false)` only when `m` reported that the typeface was applied. `setCollapsedTypeface` probably performs that same check-and-relayout internally, but I still need to confirm it in the Material version we pin. In the dialog click handler, `w(false, false)` becomes `dismiss()`. The add-to-library task becomes `Completable.fromAction(task).subscribeOn(background).subscribe()`, and the result goes to `disposables.add`. The analytics call now passes `item.status` as the second argument in place of `item.sourceId`. I should check that `Book` exposes that field and that analytics expects it there.

Other files have to move with this one. `DialogType6` must expose its view model as a public `Lazy`, because this code reads `dialog.viewModel.value`. Its private delegate can then delegate to that `Lazy`. `mActionDetail` and `page` also become non-private so this class can read them. I also need a look at whatever still references the old aliases elsewhere.

Tests should pin down a few behaviours. UPC-A input must come out as an EAN-13 matrix with the leading zero, and `l` with null hints must equal `encode` with size 0. The 64 KiB buffer has to be returned to the pool on success, on an `IOException` (which returns false), and on any other throwable (which is rethrown). `provide` must still throw `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" when the wrapped provider returns null. Finally, the billing callback should read `resultCode` and `data` from the result.